The lazy-sequence helper types used to walk and flatten program lists are being reorganised across the project, and this utility class still refers to them by their old names, so it no longer fits the rest of the code. I want this class moved onto the reorganised helpers without any change in behaviour. Chaining a first list with further lists, stopping at the limit, filtering rows by the TV flag and keeping only media items must all give exactly the same results as today.

Two places here build lazy pipelines. The first wraps `first` in a one-element array and pairs it with either `NoItemsSequence.INSTANCE`, when `rest` is empty, or a wrapper over `rest`. It wraps that pair again and flattens it using `SequenceLambda(25)` and `SequenceLambda(24)`. Then it iterates, casting each element to `List` and looping over its items under the limit check. The second pipeline wraps `rows` with mode 1 and filters through `ProgramLambda(9)` and `FlagLambda(2, wantTv)`. It flattens each kept row through `ProgramLambda(10)` with `SequenceLambdas.ITERATOR`, filters the items by the `isMedia` member reference and collects them with `SequenceOps.toList`. The only problem is that the wrapper, element-interface, flattening and iterator types these pipelines name are being replaced elsewhere.

I keep this a pure substitution. The wrapper becomes `SwitchIterable`, the array element type becomes `IterableSource`, the flattener becomes `FlatteningCollection`, and the iterator over it becomes `FilteringIterator2`. Constructor arguments stay identical: mode integers 0 and 1, the same lambda indices, and the same argument order. Rewriting the loops as plain Java collections code is tempting, but the numbered lambdas carry behaviour I would have to re-derive, so I leave them alone. The name `FilteringIterator2` is unclear for a plain flattening iterator. I still need to confirm that it iterates everything and does not drop elements.

Some things need checking elsewhere. `NoItemsSequence.INSTANCE` must be assignable to `IterableSource`, or the ternary in the array initializer will not compile. `SequenceOps.filter` must accept a `SwitchIterable` and also a `FlatteningCollection`. Any other callers of the old types probably need the same rename. A test should confirm three things: with an empty `rest` only `first` is visited; items come out in order across several lists and recording stops once the limit is reached; and the media-filtering path returns the same items for `wantTv` true and false as before.